The day-cell code in the sales schedule adapter uses two local TextView names, `dayContedNote` and `dayContend`, that are misspelled and don't match the view IDs they are bound to (`tv_work_note` and `tv_work_day_content`). Anyone reading or changing the working-day, non-working-day and "today" styling has to keep working out which label is which. Rename these locals so they plainly name the views they hold. How the calendar looks and behaves must not change at all.

In `getView`, the adapter inflates `item_sale_schedule` and looks up two TextViews. One comes from `R.id.tv_work_note` and is kept in `dayContedNote`. The other comes from `R.id.tv_work_day_content` and is kept in `dayContend`. The code then styles the cell by `dayStates`. A value of 1 (working day) gives a pinkish background, a visible note, and black text. Otherwise the note is hidden, the background is white, and the text is black when the position lies between `todayIndex` and `lastMonthIndex` inclusive, grey otherwise. Last, the today block replaces the background and text with white "今天" on orange. The only problem is the names. "Conted" and "Contend" look like typos and hide which element is the note and which is the date number.

I'll name the locals after their resource IDs: `workNote` and `workDayContent`. Then each variable reads straight across to the layout it comes from. Extracting a ViewHolder, or reusing `convertView` instead of inflating every time, would also tidy this method, but that changes lifecycle behaviour and is not what's wanted here. I'm keeping this to a pure rename. Both variables are locals inside this method, so no other code refers to them and nothing else needs to change.

The risk is missing one use and leaving a compile error, or swapping the two names. Swapping would be worst in the today block, where the text and colour must go to the day-content view and not the note. A quick check should show the calendar still renders the same as before. That means the note shows only on working days, grey text appears outside the today-to-last-month range, and today's cell still reads "今天" in white on orange.